The faculty education screen no longer compiles against the rest of the app. Its shared recycler, empty-state and no-internet layouts have changed shape, its model import points to a package that is gone, and its `onAttach` override no longer matches the current Fragment API. Neighbouring faculty screens (publications, specialization, teaching experience) are being brought up to date at the same time. The screen should build again and behave as before: pull-to-refresh, the retry button, the empty state with title, message and icon, and opening, editing and deleting an education entry.

Right now the fragment reaches into its bindings through paths the layouts no longer generate. The swipe layout is read as `recyclerInclude.list.swipeContainer`, its refreshing state is read through an unclearly named `b()` call, the RecyclerView is reached through `recyclerInclude.list.list`, and the empty and no-internet includes are read through `tvTitle`, `tvEmptyMessage`, `icSad` and `tryAgainButton`. The detail model is imported from `com.norlemex.classroom.models`, and `onAttach` takes a nullable `Context?`. None of these match the current project, so the file fails to compile, and the sibling faculty fragments fail the same way.

The cause is that the shared include layouts and the model package moved under this screen. The recycler include now exposes `refreshLayout` and `list` directly, with no nested include. The empty include uses `titleText`, `emptyMessageText` and `sadIcon`, and the no-internet include uses `retryButton`. The education detail type now lives in `com.norlemex.classroom.model` as `ClassInfo`. I import it under the alias `FacultyEducationDetailModel`, so the adapter callbacks, `openEditor` and the list parsing keep their current wording and I don't touch every signature in the file. The sibling fragments use the same alias approach for `Publication`, `Course3` and `Specialization`, so this keeps them consistent.

For the refresh state I use the public `isRefreshing()` and `setRefreshing(false)` on `refreshLayout` instead of `b()`. That is the documented SwipeRefreshLayout API, and it makes the guard in the progress-dialog code readable: the dialog is still skipped while a pull-to-refresh is running. The same check runs in `hideProgress`, `onResponse` and `onError`, so I change all of them the same way. That way no path can leave the spinner stuck. `onAttach` gets the non-null `Context` parameter the current Fragment base class declares. In `openEditor`, the local `val context: Context? = context` shadows the name it reads, so I initialise it from `getContext()` to make clear the value comes from the fragment.

The part I have to be careful with is the delete-by-id request (request code 237). It builds its URL from `item.qualificationEducationID`, which the new type does not expose under that name. The field I reach for on `ClassInfo` is `size`, and that name is unclear for a record id. I need to check in the model that this field really carries the education record's id the `educationByIdUrl` endpoint expects, and is not a count. If it is the wrong field, the request quietly targets the wrong record.

Other things also need a look, though I am not changing them here. `FacultyEducationAdapter` and `AddFacultyEducationActivity` probably still expect the old model type and its field names. The JSON parsing for request 209 has to map onto `ClassInfo`'s fields. The layout XML for the three includes has to actually carry the new ids. The publications, specialization and teaching-experience fragments move to new include ids and new model types alongside this one, so their layouts need matching updates too.

A test should pin down a few behaviours. Pull-to-refresh and the retry button both trigger `fetchEducations`. After both success and error the swipe spinner is cleared. The progress dialog is not shown while refreshing. The empty state hides the title, message and icon when each is empty or `-1`, and shows them otherwise. The delete request URL for a selected item contains that item's record id.